The end-to-end ordering test from app start currently stops once the outlet's menu is on screen and lists its items. Nothing covers what a customer does next: opening an item and adding it to the basket. A regression there, such as a dead add button or a basket button that never appears or shows the wrong total, would go unnoticed. Extend the from-start test so that adding a menu item to the basket is exercised, and the menu's basket button is checked to appear with that item's price. The class description and test name should match.

Today the test signs in, taps the Click and collect cell, picks a place, opens the first outlet's store detail, presses order, and waits until OrderingActivity lays out a menu containing "Flat white". It then asserts that "Cinnamon bun" and "Winter latte" are also listed, and it ends there. The basket flow that follows in the app goes untested. I want to keep the same journey and continue it by one step. The test name and the class Javadoc now describe only the menu listing, so I'll rename the method to say the items are listed and one goes into the basket, and update the comment to match.

To open an item, I first need its view. The existing helpers are `layOut`, which measures and lays out the root, and `texts`, which collects visible text. Neither one returns a view. I'll add a small recursive lookup that returns the first shown TextView whose text equals the given string. The "Flat white" label is probably not the clickable element itself; the row or card around it is. So I'll walk up through the parents until I reach a clickable view and call performClick on that. This is more robust than hard-coding a row id, which I'd have to look up in the adapter's layout.

After the click I wait, using the same `AppStart.await`-plus-`layOut` pattern, until `R.id.menu_item_button_basket` exists. That is the item detail's add button. Inside it, `R.id.button_order_total_container` is the part that takes the click, so I'll click that. I'm inferring this from the ids, and the layout still needs a look to confirm which view carries the listener. Adding the item should bring up the menu's basket button, `R.id.order_total_button`. Checking that it merely exists isn't enough, because it may be present but hidden while the basket is empty. So I'll wait until it `isShown()`.

The final check should confirm the basket actually priced the item. That means asserting that the basket button's text contains "3.20", which is probably the flat white's price in the fixture data. I'll pass the button's text as the assertion message so a failure shows what it displayed instead. `localNoon()` still keeps the outlet open, so the order flow stays reachable.